The camera view has resource and timing problems around auto-focus. Each time the preview is set up with auto-focus on, another periodic focus task is added to the same timer, so reopening the surface piles up duplicate tasks. That periodic task can cancel a focus that is running for a picture, so the shot never happens. The timer keeps running after the surface is destroyed. A new tone generator is created on every shutter and never released. The view should have one periodic focus task, should not interrupt a capture focus, and should clean up when the surface goes away.

At present, when mAutoFocus is set, the preview setup schedules a repeating TimerTask on mTimer that calls cancelAutoFocus and then autoFocus(null) whenever mCamera is non-null. Nothing cancels earlier schedules, so each pass through that setup stacks another task. The capture path switches to FOCUS_MODE_AUTO and, except on models whose name contains "MI", calls autoFocus with a callback that takes the picture on success. If the periodic task fires in between, its cancelAutoFocus probably discards that pending callback, and the capture silently fails. Also, surfaceDestroyed never stops the timer, and onShutter builds a fresh ToneGenerator each time without releasing it, which probably leaks native audio resources.

For the timer, I plan to cancel mTimer and make a new one before scheduling. A cancelled Timer cannot be reused, so it must be replaced, and this also guarantees a single periodic task. To keep the periodic task away from a capture focus, I'll add a volatile mFocusing flag. It is set before the capture autoFocus call and cleared first thing in its callback, and the timer task skips its work while it is set. Volatile is needed because the timer thread reads the flag while the callback thread writes it. I prefer this to pausing the timer during capture, because that would mean rescheduling tasks from inside a callback.

In surfaceDestroyed I'll cancel the timer before the camera is released. I'll also reset mFocusing, since a focus still pending at release never calls back and would otherwise leave the flag stuck. The tone generator becomes a lazily created field that is released and nulled there. A test should check that recreating the surface leaves one active focus task, that a capture focus is not cancelled by the periodic task, and that repeated shutters reuse one generator.